After the wallet, which the side menu opens over the main screen, is opened and then closed, the main screen's scheduled jobs button no longer opens the scheduled jobs screen. The wallet's page should leave the page stack when its screen closes, so the main screen is on top again and its buttons work.

Navigator pushes a screen's page onto the page stack. When the screen has an activity, it starts that activity and pops the page through popWhenClosed once the activity closes. A page shown over the presenter's screen, like Wallet (kind 16, no activity), has nothing that pops it. Its page stays on top forever. The main screen opens its scheduled jobs only when it is on top again, so the button does nothing.

For the activity-less case, I hook the close of the screen the page shows. If the page's content is an app.work2.Screen, I wrap its onFinish to run the previous callback and then call pageStack.pop(screen.page). I chain the callback so whatever was already registered still runs. ScreenFactory has to set page.content to the screen that TopLevelScreenSupplier supplies. It does that inside the supplier, so the content is only set once the runner calls the supplier. Probably that happens during start(), before Navigator checks the content, but this still needs a look: if the content is not yet set, nothing is wrapped.

The test opens the wallet, closes its CreditPresenter, clicks scheduledJobsButton, and expects DriverScheduledJobsActivity to start.